The event handler classes in the mod spell out several types by their fully qualified names inline: the attribute type in the modifier helpers, the array list type when collecting equipped items, and item and item stack types in the crying gear handler. This makes method signatures noisy and inconsistent with the rest of each file, which already relies on imports. Clean these up so the types read by their short names, with no change in behaviour.

In AncientCovenantScrollEvents, countCurseEnchantments builds its item list with a fully qualified java.util.ArrayList, even though java.util.List is already imported. The helpers applyMod and removeMod both take their attribute parameter as the fully qualified net.minecraft.world.entity.ai.attributes.Attribute. Meanwhile AttributeInstance, AttributeModifier and Attributes from that same package are imported normally. The inconsistency has no functional effect. It only makes the signatures longer and harder to scan. CryingGearEvents has the same pattern with Attribute, Item and ItemStack in isCryingArmor, isHolding and applyModifier.

The fix is plain: add imports for ArrayList and Attribute here, and for Attribute, Item and ItemStack in the crying gear class, then use the short names. I could have used a wildcard import for the attributes package, but the files list each import explicitly, so I keep that style. Before adding the imports I need to check that no other class in these files is named Attribute, Item or ItemStack, because a clash would force qualification again. Further handler classes probably have the same qualified-name pattern, and I'll look through them and apply the same treatment.

Because only names change, the method bodies stay as they are. That includes the checks that return early when the player lacks an attribute, and the modifier name "ancient_covenant_scroll". A successful compile is the real check. Beyond that, any existing behaviour tests for the curse count and the attribute modifiers should still pass unchanged.